The keyboard watcher leaks. Each watcher sits in a static map, keyed by its callback, and holds the activity's content view. It stays there until the same callback registers again. When an activity is destroyed without its watcher being detached, the view and its activity stay reachable indefinitely. A watcher should release itself once its activity's views are gone from the window, so destroyed activities can be collected.

Today KeyboardWatcher registers itself as a global layout listener on the first child of the activity's content frame. It is then stored in the static `listeners` HashMap. The only way out of that map is replacement by the same callback, or an explicit detach, which clears `callback` and removes the layout listener. If the caller never detaches, the static map pins the watcher, its `contentView` and, through the view's context, the whole activity after destruction. Relying on every caller to detach in onDestroy is fragile. A lifecycle hook on the activity would also need wiring that this class doesn't own. The view itself signals the end: the activity's views leave the window when it is destroyed. So I make the watcher also implement View.OnAttachStateChangeListener, register it on `contentView` next to the layout listener, and on detach-from-window call `detach(callback)`.

The attach callback stays empty. Removal must mirror registration, so the existing detach path also unregisters the attach-state listener, or it would linger on the view. I still need to confirm that `detach` with this watcher's callback drops the map entry and copes with a callback that is already null. A test should show that destroying the activity empties the static map. It should also show that a normal explicit detach followed by window detachment causes no error.